Replies from the GMS server are sometimes read incompletely or misread. The reader takes only what the stream reports as immediately available, so a reply still arriving can be cut short, and an unfilled byte can end up inside the text. The "True" acknowledgement check tests the length of the untrimmed reply but cuts the trimmed one, so a reply padded with whitespace can fail with an out-of-range error. Once the server is judged down, the listener may also try to deregister a URL it never had. Replies should be read in full, checked reliably, and the down path should not fail.

The post routine sizes a buffer from is.available() plus one and calls read once. A single read returns only what has arrived so far, which can be part of the reply. The string is also built from the whole array rather than from the count read, so an unfilled byte stays zero inside the text. I want a loop that reads until read returns -1, collects each chunk with its real length into a ByteArrayOutputStream, and builds the string only when something came back. I keep the existing buffer as the chunk size. Any size works once I loop, so there is no need to rework it. The string still uses the platform default charset, the same as now.

In the acknowledgement check, the guard tests txt.length() >= 17 but then calls substring(16) on txt.trim(). If the reply has trailing whitespace or a stray zero byte, the trimmed string can fall below 16 characters and the check fails out of range. Testing the trimmed length keeps the guard and the cut in step.

When isGMSServerDown() is true, the routine calls removeGMSURL(getURLString()) even if no URL is set. I will guard it with getURL() != null. The down counter is still never reset, so every later post keeps returning null. I leave that alone.

Tests should pin down three things. A stream that delivers its bytes in several chunks must give back the complete text. An empty stream must give null. A reply like "…True" with trailing spaces must be accepted without error, while a short reply must be rejected quietly.